The base class behind our managed data stores is named ManagedDataSyncManager. That name suggests it only manages syncing. In practice it stands for a whole managed data set: it has the data context, the migration helpers, the dataset name for the UI, and the sync client. Rename it to ManagedDataSet everywhere, with no change in behaviour, so the name matches what the class is and the code is easier to read.

RCUserQueryProvider extends ManagedDataSyncManager. Its static MigrateEncoding and NeedsToMigrateEncoding wrappers pass MANAGED_DATA_SET_NAME_WCHAR to the base class's static methods of the same names. The constant names in this file already speak of a "managed data set". Elsewhere the same type is used as a field, a parameter and a cast target, for example in ManagedDataListCache, SyncDataStore.syncCallback and the Kotlin SyncRepo. Those call sites reach for GetManagedDataContext, GetAssociatedObjectIds and GetManagedDataSetNameForUI as well as the sync calls. So the type is a data set with sync attached, not a sync manager. I prefer a straight rename of the type over an alias or a wrapper subclass, because two names for one class would keep the confusion alive.

In this file the work is the import, the extends clause and the two static calls. No method signatures change. The same swap is needed in every subclass (AnnotationManager, otLibrary, WorkspaceTable, ManagedMessagesTable), in every field and parameter type, and in the Kotlin asType and cast sites. There are probably more I still need to find by searching the project. Local variable names such as syncManager or mdSync can stay as they are. For testing, the whole project must still compile, and the existing sync and migration checks should behave exactly as before.